Two home-screen flows break in situations the tests never reach. When the system recreates the introduction screen, as after a rotation, the last page should still show its own title (the favourites one) and a visible close button that finishes the screen. Coming back to the home screen from categories with a new search should still show that search's tablets on the search page, even when a next-page load of the search page is still running. Both flows need regression coverage.

The introduction test builds the activity once, walks the pager to item 5, checks that the close button is visible and clicks it. It never sees a fragment that the framework restored. After a recreate, the FragmentManager brings back the pager's pages under the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus ":5". It does not call the adapter's getItem for them. So if a page gets its layout or its close button from state the adapter hands it, the restored page probably comes back blank or without the button. I'll keep the ActivityController, call recreate, look up the restored fragment by that tag, and check two things: the introTitle text equals the favorites string, and introCloseButton is visible. Clicking the button must still finish the new activity. Going through getItem again would create a fresh fragment and hide the bug.

The return-from-categories test delivers the new intent through newIntent, restart and resume, then waits for the tablets list on page 1. Page 1's _refreshing flag probably guards against overlapping loads. If it is still set from an unfinished next-page load, the new search is probably skipped and the old results stay. Setting _refreshing to true before the intent arrives reproduces that race without real timing. The existing wait for "Acme Slate 10" and "Zentek Tab S" then shows whether the new query wins.

The app code that restores intro pages and handles the incoming search still needs a look. These tests only fix the behaviour a user should see.